The compiled theme and button code cannot get at the app's text styles. Nothing builds the styles from a typography, provides them through a composition local, or reads them back under a composer. Labelled buttons also have no label style for their large, medium and small sizes. The theme and buttons should be able to reach the current text styles and render their labels in a consistent size for each button size.

Today AppTypography can produce body, header and subheader styles, plus a large subheader, and toTextStyles bundles the first three into AppTextStyles. That bundle is a plain data class with no behaviour. Nothing ties it to LocalAppTextStyles in a form the theme code can use. That code refers to typography.AppTypography and works through a composer of type R.o_2. I want AppTypography's companion to offer three things. The first builds the styles from a typography by delegating to toTextStyles, so the mapping lives in one place. The second wraps LocalAppTextStyles in R.X0_2. The third reads the current styles by casting the composer to R.s_2 and calling l on that local. The cast assumes the composer passed in is always an R.s_2, and that needs a look.

For buttons, ButtonContent expects an L0.J_2 style. I'm adding buttonLarge, buttonMedium and buttonSmall on AppTextStyles as the subheader style at 16, 14 and 12 sp. Deriving them from subheader keeps the font family consistent with the theme instead of hardcoding a family. A test should check each size and that the font family follows the subheader's.